The decoder that turns a stored scheduling date back into a SchedulingDate still looks up each variant's stored type code in the old function-call style. The shared helpers around it are moving to property and receiver forms, so this code no longer fits and keeps the module from building. I want the decoder to use the current lookup form. Every variant must still decode exactly as it does now: the exact date, the flexible kinds, backlog and the nested "or" list. Persisted scheduler data is read through this path, so any change in how it is read would corrupt users' schedules.

Right now toSchedulingDate switches on the stored type integer. Each branch compares it against SchedulingDate.Date.Exact::class.getIntValue() or the matching call for DayOfTheme, DayWithBlock, Backlog, DaysAfterLastStart, DaysAfterLastEnd, DaysSinceStart and Or. The branch body then builds the variant from the nullable fields. Exact reads date. The flexible variants read after, along with theme, block or days. Backlog maps an optional target. Or converts its nonOrDates recursively, casts each to SchedulingDate.Date, throws IllegalArgumentException("List is empty") for an empty list, and otherwise builds a NonEmptyList.

The trouble is the shape of the lookup, not the logic. Related helpers are being turned into properties or receiver-style calls at the same time. isTodayOrEarlier and isAfterToday become properties, and parse and parseList now take the raw string as the receiver. In this file the type-code lookup has to be read as the property intValue on the KClass. So the fix is to swap every getIntValue() call in the when for ::class.intValue and leave the branch bodies alone. The ScheduledItemSubtask serializer moves the other way, to getIntValue(), so I can't assume one form fits every file. Each call site gets whatever form resolves there. How the two forms are declared still needs a look.

I don't want to replace the lookups with literal integers, even though that would drop the dependency on the helper. It would copy the class-to-code mapping into a second place, and the encoding side, which probably uses the same lookup, could drift away from it without anyone noticing. A thin local wrapper that keeps the old call name would only put off the cleanup. A direct rename keeps both ends of the mapping tied to one source.

The behaviour needs to stay identical. The branch conditions still come from the same mapping, so which branch wins, and in what order, stays the same. The edge cases keep their current results. A missing required field still throws a NullPointerException through the !! operators. An empty Or still throws IllegalArgumentException. A nested entry that decodes to Backlog still fails the cast to SchedulingDate.Date. An unknown type still reaches whatever the when's remaining branches do, and I'm not touching those. I also have to check that the encoding side of this serializer, and any other serializer still calling the old form, compiles against the current helper shape.

Tests should round-trip every variant through serialization and back, and check that each type code lands on the right class. They should confirm that the flexible variants take their date from after and not date, and that DaysSinceStart puts after into since. For Or, they should cover a nested list that decodes correctly, an empty list that throws IllegalArgumentException, and a nested Backlog that fails the cast. Stored records should decode the same way before and after this.